When the download detail screen sees a network drop, it clears every pending callback on the app-wide main handler before scheduling its delayed disconnect check. This wipes out unrelated work that other screens or components have queued on the same shared handler. The screen should cancel only its own pending check and leave everything else alone.

On a network event with getArg2() == -1, DownloadDetailActivity calls MainHandler.getInstance().removeCallbacksAndMessages(null), then posts a lambda delayed by 2500 ms. If DeviceUtil.checkNetwork() still fails when it runs, isCloseNetwork is set. Passing null was meant to keep only the newest check, but MainHandler is a shared singleton, so it drops every callback and message queued by anyone. CourseMapActivity, for example, queues a delayed refreshData() from onRestart on this same handler and clears it with the same null call in onDestroy. Each screen can silently cancel the other's pending work.

The lambda is a fresh instance on every post, so removeCallbacks can't target it. I'll hold the check in a final Runnable field, networkCheckRunnable, and call removeCallbacks(networkCheckRunnable) before posting that same instance. Repeated -1 events still collapse to one pending check, which is the debounce the comment describes. CourseMapActivity gets the same fix with its own stored refresh Runnable. A test should pin down two things. Firing several -1 events leaves exactly one check pending. A callback posted on MainHandler by another component survives a -1 event.